The product list adapter and the featured-product display adapter each fill the shared item row's name, "S$" price and brand / model text on their own. Any change to how a product row reads has to be made twice, and the two copies can drift. The row should be filled in one place.

Today `ProductItemListAdapter.onBindViewHolder` sets `tvName`, `tvPrice` (as "S$ " plus `Util.converDecimal` of the price) and `tvBrandModel` (brand, " / ", model) straight on the holder's views. `ProductDisplayAdapter` reuses `ProductItemListAdapter.ItemViewHolder`, takes the `ProductVO` out of each `ProductDisplayVO`, and repeats those same three calls. So the formatting rules live in two adapters that only share the view holder. The holder is the one thing both already depend on, so I'm giving `ItemViewHolder` a `bind(ProductVO)` method that owns the text and leaving each adapter to call it. A static helper in `Util` would also remove the copy, but it would still reach into the holder's fields from outside.

The click listeners are different on purpose: one calls `onTapItemImage`, the other `onTapSliderImage` with the figure, position and image view. They stay in each adapter. Once its text-setting code is gone, `ProductDisplayAdapter` no longer needs the `ProductVO` or `Util` imports, so those come out. Both screens should show exactly the same text as before. A test should bind the same product through each adapter and check that the name, the "S$ " price and the brand / model strings match.